The switch on the server's connect type in PushTaskManager compares against bare literals 1 and 2. Readers have to rely on the nearby comment to know which mode each number means. The cases should refer to the named connection types instead, with the same behaviour.

Today the switch on resp.getConnectType() has two cases. Case 1 starts the socket push if isSocketPushTaskRunnerRunning() is false and then calls mHttpPushTask.cancelHttpPushTaskAlarm(). Case 2 makes sure the socket is running and leaves HTTP scheduling alone. The meaning of 1 and 2 lives only in the comment above the switch. The same cleanup is happening elsewhere, where literal status codes, ports and window types become named constants.

I am switching the case labels to SwitchTagManager.ConnectionType.SOCKETCONNECTION_OPEN and HTTP_AND_SOCKET_CONNECTION_OPEN. Reusing the existing type keeps the server protocol values defined in one place and avoids a second set of local constants that could drift apart. For this to work, those fields must be compile-time int constants, or the switch won't compile. I also still need to confirm their values really are 1 and 2. A test should check that connect type 1 starts the socket and cancels the HTTP alarm, and that type 2 starts the socket and leaves the alarm running.